In the card upgrade program selection screen, the threshold that decides whether the fraud-parameter "show more" button appears is a public constant with a meaningless name. Readers can't tell what the number 3 controls. The constant should be named for its purpose so the visibility rule reads clearly.

The fragment declares a public static Integer `TAG_3` equal to 3. Its only use here is the check that sets `showMoreBtn` to VISIBLE when `getFruadParamDetailList().size()` is greater than it, and to GONE otherwise. The inline comment has to explain that rule, because the name `TAG_3` says nothing except the value. It also sits next to real tag keys such as `TAG_GENDER_KEY`, so it looks like a bundle key. I'm renaming it to `MAX_COLLAPSED_FRAUD_PARAMS`, which states that up to three rows fit before the button is needed.

The value and the strict greater-than comparison stay exactly as they are, so a list of exactly three rows still hides the button and four shows it. Because the field is public, other classes might reference `TAG_3`. I still need to search the project for usages before I drop the old name. A test should confirm the button is hidden at size 3 and visible at size 4.